OutbrainAdsConfig, like other classes in the app, does null-parameter checks and null-safe equality through a project helper, MiretixEncoderUtil. Its method names do not say what they do, and the same work is done inconsistently from class to class. We want these classes to use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, and equals keeps comparing the same five fields.

Right now the OutbrainAdsConfig constructor calls MiretixEncoderUtil.checkNotNullParam on url and brandingLink. Its equals method compares status, url, position, impression and brandingLink, and it uses MiretixEncoderUtil.equalsNullSafe for the two strings. The helper's name says nothing about null checks or equality. Other classes in the change are being moved to the Kotlin runtime, such as FiltersNavItemData, ImageFragment and ActivityResultHandler. So I am replacing the import with kotlin.jvm.internal.Intrinsics. Then checkNotNullParam becomes Intrinsics.checkNotNullParameter and equalsNullSafe becomes Intrinsics.areEqual. The parameter-name strings "url" and "brandingLink" stay exactly as they are, so any failure message still names the same parameter.

I am keeping the nested-ternary shape of equals as it is and only swapping the comparison calls. That keeps the change small and avoids touching the order of the fields or hashCode. areEqual is null-tolerant, which should match equalsNullSafe, but I need to confirm the old helper treated two nulls as equal. I also still need to check whether MiretixEncoderUtil has any callers left after the other files are converted.

A test should pin down a few things. Constructing with a null url or a null brandingLink must still throw. Two configs built from identical arguments must be equal and have the same hashCode. Changing any one of the five fields must make them unequal.